When a main screen with several tab pages opens, each page fragment has no way to know whether it is the tab shown first. Pages need that knowledge, for example to start loading right away only when visible, so the initially selected page should be identifiable.

BaseMainFragmentWithKmmPresenter extends KmmPresenterFragment, implements MainTabPage, and offers hooks such as onBindViews and requestLoad. Nothing in it records whether this fragment is the page selected when its screen opens. Subclasses that want to behave differently as the initial tab, such as loading eagerly instead of waiting, cannot tell. I will add a private boolean field that the owning screen sets through a public mark method before the page is shown, plus a getter that subclasses and callers can query. A plain flag set from outside is simpler than having each fragment work out its own position inside the tab container. Because the field defaults to false, pages that are never marked behave as they do now.

The flag is not stored in savedInstanceState, so after the fragment is recreated it is probably lost unless the host marks the page again. I still need to check how the host handles this. The screen that builds the tabs has to call the mark method on the initial page, and any subclass that should react has to read the getter. A test should check that the getter returns false by default and true after marking.